The experience-class booking view model and the home page view model are hard to read because several local names do not describe what they hold. A list of days is called `dayList_`. An index is called a "timer". A parameter is named `it`, and a server status is named `time`, which makes `time.time` and `it.time` look alike. On the home page, the "cycle" lists actually hold waiting and unread course records. I want these names to say what the values are, so the selection and booking logic can be reviewed safely. Nothing a user sees should change.

This is a readability pass. None of the logic should move. In the booking view model, `initDayList` builds 28 `DayEntity` values into a local called `dayList_`. It preselects the first one and publishes the list to `dayList`. The trailing underscore only exists to avoid a clash with the LiveData, so `days` is clearer. `timeChangeSelect` records the index of the slot after the chosen one in `selectNextTimer`. That variable holds a list index, not a timer, so `selectNextIndex` fits, and it matches the name the other `changeTimeSelect` already uses. When building a booking, the millisecond value from `stringToLong` is stored as `timer` and passed to `subscribe`. It is the slot's start timestamp, so `startTime` says that.

The most confusing spot is `reflasTimeList`. Its `TimeStatusEntity` parameter is named `time`, and the body loops with an implicit `it` over `TimeEntity`. So the match reads `dayToString(Date(time.time), "HH:mm") == it.time`, with two different things both called "time". Renaming the parameter to `timeStatus` makes it obvious which side comes from the server. The function name itself is odd. I'm leaving it alone to keep this pass small, since renaming it touches every caller.

The public `changeTimeSelect(MutableList<TimeEntity>)` has a parameter literally named `it`. The no-argument `changeTimeSelect` calls it from inside `let` blocks, where `it` is the implicit lambda value. A reader has to track two meanings of `it` across the overloads. I'll call the parameter `timeList` and update the uses in the `MINUTE_2` bounds check, `index < timeList.size-1`, and in the final assignment. The inner loop already names its lambda parameters `index, timeEntity`, so the rename causes no shadowing problem. In the no-argument version, the `val boolean = changeTimeSelect(it)` temporaries add nothing. I'll put the call straight into the `if`. The reassignment to the LiveData still happens only when something changed. The same goes for `date1` in the timetable matching, which I'll inline into `equalsDate`.

On the home page, `notCycleList` collects Done records that are not read, and `cycleList` collects NotStarted and InClass records. These are then assigned to `unreadList` and `waitingList`. The names are misleading, so `unreadRecords` and `waitingRecords` match the targets and the comment above them.

The one real risk is callers that pass arguments by name. `changeTimeSelect` is public, so any call written as `changeTimeSelect(it = ...)` would stop compiling after the rename. The same is true for a named `time =` argument to `reflasTimeList` inside the class. I need to search the project for such call sites. Positional calls are unaffected. The other renames are locals, so their reach ends at the function.

Because behaviour must stay identical, the useful tests pin the existing logic. Selecting a slot in 50-minute mode should also select the next slot when it is bookable. When that next slot is missing or not bookable, the interval should drop to `MINUTE_1`. Switching to `MINUTE_2` should mark the following bookable, unselected slot and report true, and report false when nothing changes. A status whose timestamp formats to "10:00" should update only the "10:00" entry's `canSelect` and `timetableId`. On the home page, NotStarted and InClass records should land in `waitingList`, and only unread Done records in `unreadList`.